When a caixa's opening or closing is exported to the back office, its signature check always comes out wrong. The export checks the signature against the caixa's id, but the caixa was signed over its user and fiscal date. A properly signed caixa should arrive with its signature reported as valid, and one whose signed data was altered should not.

Right now the caixa export procedure reads the caixa through cursor P00CX3. The cursor selects id, user id, user and supervisor keys, situation and signature. The procedure then calls validaassinatura with the caixa id formatted as a 10-digit string. The caixa business component builds Cai_DadosAssinados differently: it takes the user id formatted the same way and appends the fiscal date through dtoc with a "/" separator. So the two sides never agree, and Assinaturaok reflects a mismatch of inputs rather than any tampering. The fix is to check over exactly what was signed. The export query does not yet fetch Cai_DataFiscal, so I add it as a seventh column and read it with getGXDate into a new date buffer, which the procedure has to declare and pass in its DataStoreProvider parameters.

I could copy the user-id-plus-date expression into the procedure. That is easy, but it would leave two places to keep in step. Instead I pull the expression out of caixa_bc into a static helper that both the load actions and the export call, so the signed and checked data stay the same. A caixa with no fiscal date probably shows up as a null date on both sides, which still needs a look. The test should open a caixa the normal way, let the opening be sent, and assert AssinaturaOk is true. It should then change the signed data, send it again, and expect false.